The application class has a helper whose name says it returns the app's version code, but it actually returns the versionName string, falling back to "1.0" when the package lookup fails. Every web service request puts this value into the URL next to the radio ID and OS version, so anyone reading the request code believes the servers get the numeric build code. The helper should be named for the value it really returns, and every caller should use that name. The values sent to the servers must not change.

Each request method in the web service class builds an Object array from Constants.RADIO_ID, Constants.OS_VERSION and ZalmeZaApplication.getInstance().getAppVersionCode(). It then formats a URL template with that array and issues an HttpGet. These methods cover startup, menu, song-on-air, slideshow, speakers, podcasts, radio shows, frequencies, galleries, news, channels and contacts. getPodcastsDetails adds show_id as a fourth parameter. Inside the application class, getAppVersionCode reads PackageInfo from the package manager and returns String.valueOf(pInfo.versionName). Its Javadoc already says it returns the versionName string, or "1.0" when the lookup fails. Its local variable is still called versionCode.

So the behaviour is fine and the name is wrong. On Android, versionCode and versionName are two separate fields: one is an integer build number, the other a display string. A reader of this class, or of the request builders, would reasonably assume the third URL parameter is the integer build number. Someone could then "fix" the method to return pInfo.versionCode, and that would quietly change what every endpoint receives. The name needs to match the value before that mix-up happens.

One option is to make the method return the real versionCode so that it matches its name. I am not doing that. The servers currently get the versionName string in that slot, and changing it would be a change in the protocol, not a cleanup. Another option is to add a correctly named method and keep the old one as a deprecated alias. The callers I know of are in this project, so a plain rename is simpler and leaves no misleading name behind. I will rename the method to getAppVersionName, rename its local variable to versionName, and leave the lookup, the "1.0" fallback, the exception handling and the Javadoc unchanged.

Then every caller needs updating. In the web service class that is each request method listed above, and each keeps its parameter order exactly as it is. That matters because the URL templates, such as API.API_STARTUP and API.API_MENU, and the URLs passed in by callers all depend on position in String.format. getPodcastsDetails must still put show_id fourth. I also need to search the rest of the project for other uses of getAppVersionCode, for example analytics, about screens or crash reporting. Any I miss will fail to compile, which is at least a loud failure and not a silent one. If a template ever used a numeric specifier such as %d for the third argument, the value would already be failing as a String today. The rename leaves its type as String, so nothing changes there.

The edge cases all live in the helper's body and stay the same. If the package lookup throws NameNotFoundException, the method prints the stack trace and returns "1.0". Otherwise the result is whatever String.valueOf makes of versionName. Because only the name changes, the query strings sent to every endpoint should be byte-for-byte the same as before.

A test should pin down that contract directly. The helper should return the package's versionName, not its versionCode, and it should return "1.0" when the lookup fails. On the request side, a test should check that the formatted URL for one or two endpoints, say startup and podcasts, puts the radio ID, OS version and version name in the expected positions, with show_id last for podcasts. That guards against a future change to the helper or to parameter order that breaks the server contract.